The class that wraps NetworkServices for saving game scores is named NetworkServicesSource. RemoteGamingPresenter, however, treats it as its save-score use case. The name hides its role and sits apart from the other use cases passed to the presenter. It should be named as the save-score use case it is, without any change in behaviour.

Right now GamingComponent builds RemoteGamingPresenter with a new NetworkServicesSource(repositoryProvider.get()), next to JoinRoomUseCase and UserSessionUseCase. The presenter already names that parameter saveScoreUseCase. So only the type name is out of step with what the object does. I am renaming the class itself rather than adding a wrapper or alias. It takes a single NetworkServices constructor argument and returns UseCaseResult-style flows, so a wrapper would just add an extra layer for no gain. The class stays in the app.network.services package. Moving it into app.usecase would be tidier, but that would make this a larger change.

The rename touches the class declaration, the import and constructor call in GamingComponent, and the import and constructor type in RemoteGamingPresenter. Any other place that references NetworkServicesSource, such as tests, mocks or other DI wiring, probably needs the same update and still needs a check. Behaviour is unchanged. The check that matters is that the project compiles and the presenter still gets a score-saving collaborator built from the repository provider.